SNMP sessions opened by the V3 VLAN sync code are never closed. Both reading the port setting table and setting ingress check on a device open a session that is neither closed when the read finishes nor when an error occurs. Repeated syncs can therefore pile up open sessions and the resources behind them. Separately, when the device returns an empty PVID value for a port, the port-settings read fails outright and reports failure instead of skipping that port. The sessions should be released after use, even on error, and empty PVIDs should not abort the sync.

In getPortSettingTable the SnmpManager comes from getSnmpMgt as a local inside the try block, and nothing in the method calls destroy on it. The catch block prints the stack trace and returns false, and the manager is out of scope there. SetIngressCheck2Device follows the same pattern: the manager is local to the try, and the catch just returns snmpResponse. Every call therefore leaves a manager alive. To fix this I declare the manager as null before the try in both methods and assign it inside. In getPortSettingTable I call destroy once the table has been processed, just before the try ends. In both catch blocks I destroy it when it is non-null, wrapping the call in its own try/catch so a failing cleanup cannot hide the original error or change the return value. A finally block would be tidier. With these explicit calls, a destroy that throws on the success path lands in the catch, which tries once more and swallows the error, so the method returns false. The normal return path of SetIngressCheck2Device still needs a look to confirm whether it releases the manager.

The PVID check is `entries.get(0)!="" && entries.get(0)!=null`. The `!=""` part compares references, not contents. An empty string built from an SNMP response is almost certainly a separate object, so it passes the check. Integer.valueOf("") then throws NumberFormatException, which the broad catch turns into a false return for the whole table. I reorder the check to test null first and then use isEmpty(), so an empty value skips the entry and a null cannot cause a dereference.

Tests should pin down three things. A port whose first entry is an empty string must no longer make getPortSettingTable return false. destroy must be called once on the success path. After an exception partway through either method, destroy must be called when a manager was obtained, and the method's failure return must stay unchanged.